Right now, every test or scenario that wants a particular device-security state writes its own Robolectric shadow code. To claim usable biometrics it sets the shadow BiometricManager, and to claim a screen lock it sets the shadow KeyguardManager. DevicePluginTest does this, and so does the "device" action in the Start harness. The two copies can drift apart. I want one shared way to set biometrics and passcode, so that every caller puts the device into the same state.

Today DevicePluginTest.setDevice and the "device" case in Start each take the application from RuntimeEnvironment and do the same two things. They extract a ShadowBiometricManager from the BiometricManager system service and call setCanAuthenticate. Then they call setIsDeviceSecure on the shadow KeyguardManager. Both also set PackageManager features, but differently. The test sets only FEATURE_FINGERPRINT from the biometrics flag. Start loops over fingerprint, face, iris and hardware keystore, driven by a JSON array. Because those feature rules differ, I am sharing only the part that is identical: the BiometricManager and KeyguardManager state.

AndroidHost already wraps the Robolectric activity plumbing, so I'm putting a static setDeviceSecurity(biometrics, passcode) there. It is static because it touches only application-wide system services and no particular activity, which means callers don't need a host instance. The KeyguardManager call can use shadowOf as before. The BiometricManager call keeps using Shadow.extract, just as the existing copies do. AndroidHost needs imports for Application, KeyguardManager, BiometricManager, Shadow and ShadowBiometricManager. The two callers can then drop those imports, except Application, which each keeps. Each caller keeps its own feature setup next to the new call. The existing DevicePluginTest cases that go through setDevice should keep passing unchanged, and that is the check that the shared method sets up the same state as before.